The Robolectric test host walks the app screen by screen, but it breaks down when the front activity sends an intent to another app, such as a share sheet, the market page or a browser link. That intent stays queued on the activity, so later navigation gets stuck behind it, and each test has to dig it out of the activity's shadow itself. I want the host to keep moving through the app's own screens whatever external intents come first, and to keep a list of the intents sent outside, oldest first, that tests can assert on.

Right now `follow()` only peeks at the front activity's started-activity queue. The wait loop idles the main looper a second at a time, up to 15 seconds of its clock, and stops as soon as `peekNextStartedActivity()` returns something or the activity is finishing. The intent is consumed only if it names a component that the package manager resolves to one of the app's activities. Anything else, like an ACTION_SEND chooser or a view intent for a URL, stays at the head of the queue. The comment says this is deliberate so callers can read it. The trouble is that as long as it sits there, every later `follow()` stops waiting at once, and any in-app intent queued behind it is never reached, because peeking only shows the head.

The fix is to drain the queue instead of peeking. A helper pulls intents with `getNextStartedActivity()` until it finds one that has a component and resolves as an app activity, and returns that one. Every other intent goes into a public `sent` list, in the order the activity started them. The wait loop calls the helper before the first idle and again after each second, so external intents never end the wait early. I considered leaving the intents queued and making tests clear them by hand, but that puts the burden on every test that touches a share button. Peeking can't get past the head anyway. A plain list on the host is simpler and gives tests one place to look.

While I'm here, the pop logic is duplicated, and the two copies disagree. When the front activity finishes and also starts a next screen, the current code destroys it without passing its result to the activity below. Only the plain finish path calls `receiveResult`. I'll move this into a single `pop` that removes and destroys the finished controller and then, if the stack isn't empty, hands the result code and result intent to the new top. Both paths will use it. The finish-without-next path still resumes the activity below afterwards, and still returns null when the stack empties.

Some edge cases. An explicit intent whose component doesn't resolve goes to `sent` rather than being launched. Several external intents queued together all land in `sent`, oldest first. An in-app intent queued after them is still found and launched. The 50-round and 15-second bounds stay as they are.

Because the queue is now drained, the home fragment share test can no longer read the shadow's next started activity. It should take the last entry of `host.sent` and check that it is ACTION_SEND with an EXTRA_STREAM. Other tests that read external intents from the shadow probably need the same change. Worth checking.